The map screen sometimes opens with no sales point markers. If the task list arrives before the map has finished initialising, the markers are never drawn, and the user sees an empty map until something reloads the list. Separately, tapping a sales point that has no task can crash the app when the user's profile data has not finished loading yet. The map should always show the latest task list once it is ready, and an early tap should do nothing rather than crash.

Right now the observer on viewModel.taskListLiveData registers a map-loaded callback only through googleMap?.setOnMapLoadedCallback. The googleMap field is set asynchronously inside binding.mapView.getMapAsync, yet getTaskList() is started just after getMainData() in the same setup method. If the list is emitted before getMapAsync delivers, googleMap is still null, the safe call does nothing, and that list is lost. Nothing in the getMapAsync callback goes back and draws it.

I'll keep the most recent list in a nullable field that the observer updates on every emission. When getMapAsync delivers the map, it registers a map-loaded callback that calls addMarker with that stored list, if there is one. I'm deliberately reusing setOnMapLoadedCallback instead of calling addMarker directly. Markers should wait for the map to load, and because setting a new callback replaces the pending one, the existing comment's promise still holds: a later list supersedes an earlier one that is still waiting. Whichever path runs, it draws the newest list. The list should probably be captured when the map arrives rather than re-read from the field, though a newer emission would overwrite the callback anyway. I could have posted the list from a LiveData value read inside getMapAsync, but a plain field keeps both paths symmetrical.

The crash comes from showNonTaskSpInfoDialog force-unwrapping mainGraphViewModel.userProfileModel!!.profiles!!. getMainData() is asynchronous, so a fast tap can hit a null. I'll bail out early when the profiles are missing and pass the non-null value to NonTaskSpInfoDialog.newInstance.

Tests should cover two cases. First, a list emitted before the map is ready still ends up as markers once the map loads. Second, tapping a non-task point before the main data has arrived shows no dialog and does not crash.